In WorkoutPlan.expand, the loop over repeat cycles uses the one-letter counter `t`, which reads like a time value in code that also tracks cursorMs and durations. Rename it so the expansion code is easier to follow, with repeatIndex and timing output unchanged.

In expand, each block's repeatCount is clamped with coerceAtLeast(0) into cycles. The loop then runs over 0 until cycles with a counter named `t`, and for every step it builds an entry whose repeatIndex is t + 1. Beside startMs, cursorMs and durationMs, the name `t` suggests a timestamp, when it is only the zero-based cycle number. I rename it to `cycle` in the loop header and in the repeatIndex expression. Nothing else in this function reads it.

This is a pure rename, so behaviour is unchanged. repeatIndex still counts from 1 and repeatCount is still cycles. A zero or negative repeat count still produces no steps, and the index and cursor handling is untouched. Other files changing alongside may need a quick look to confirm none depend on this local name, though none can, since it is local. Existing tests of expand should pass unchanged. A test pinning repeatIndex from 1 to cycles across a repeated block is still worth having.